The enter-token view model no longer fits the reworked authorization and networking code, so the sign-in screen breaks. It still expects the old Active Directory API, the old token-info type, the old field names on the login response, and the old way of asking Analytics whether it is enabled. Those have been reshaped elsewhere. The view model should work against the current types and produce exactly the same sign-in behaviour as before:

- the same states are posted in the same order;
- the speaker-in-lobby shortcut behaves as before;
- the token-validity handling is unchanged;
- errors are tracked only when analytics is enabled.

VmEnterToken drives the enter-token sign-in flow. It checks the token and routes the result through handleTokenInfo and routeLoginResult, which handle the blocked, MFA and name-entry cases in a fixed order. It posts AuthState values to events. For speaker sessions it short-circuits when the login info says "UI_SPEAKER_IN_LOBBY". Today it is written against common.ActiveDirectoryApi and common.TokenInfo. It reads status and loginData from EntityLoginInfo and calls Analytics.isEnabled() as a function. The surrounding code has moved on. The Active Directory calls now go through ActiveDirectoryRestApi in the networking package, and VmActiveDirectory is switching to the same type in this round. Token-check results now arrive as common.AuthSession. The login response exposes role and eventData, and LoginResultMapper already reads info.role and info.eventData.

This is a migration, not a behaviour change. I swap the injected Lazy<ActiveDirectoryApi> for Lazy<ActiveDirectoryRestApi> and change both handleTokenInfo and routeLoginResult to take AuthSession. AuthSession keeps the members this code relies on. token is a plain field. isValid is computed as a non-empty sessionId. userRole returns role. So the bodies of those two functions stay as they are. I could add a typealias TokenInfo = AuthSession or a thin adapter to avoid touching signatures. That would keep an old name alive that no longer describes the model, and it would hide the move from anyone reading this file. Renaming directly is cheaper and clearer.

The AuthState idle and resume states are now reached through INSTANCE. The form is a little unusual from Kotlin, but it is what the reshaped AuthState exposes. Every place that posts IdleState or ResumeState has to follow: after the no-MFA name login, after the Active Directory login, in showInitialState, in the "-capt" fallback branch, before the network check in the token flow, and in the name-entry fallback of routeLoginResult. I must not drop the synchronous Idle post that happens before the network check. The comment there explains it lets the screen leave its input state at once.

The speaker-in-lobby check appears twice, once in the regular path and once in the Active Directory path. In both I move the comparison from status to role and keep the same literal. The LoginDataState payload moves from loginData to eventData. This is the subtle spot. If role carries something other than what status used to carry, speaker sessions in the lobby would fall through to room lookup instead of stopping. The mapper's use of role as the interface mode makes me fairly confident it is the right field, but it still deserves a look against the entity definition. LoginDataState now receives eventData, which may be nullable. I need to confirm that LoginDataState accepts the type that eventData actually has.

Analytics.isEnabled is probably a property now, so the error path reads it without parentheses. The error state is still posted whether or not analytics is enabled. Only the trackError call stays gated.

Other callers of TokenInfo, ActiveDirectoryApi or the old EntityLoginInfo fields still need a look. That includes the DI module that provides the Lazy API, the AuthState declaration and any fragment observing these states. Tests should cover the following:
- A speaker session whose login info carries "UI_SPEAKER_IN_LOBBY" posts LoginDataState with the event data and skips the room lookup, on both login paths.
- An AuthSession with an empty sessionId posts ErrorState.
- showInitialState cancels the login job and posts ResumeState.
- The token flow posts Idle before the check result arrives.
- trackError runs only when Analytics is enabled.